Several data binding classes, including ActivitiesListBinding2, carry nullability markers on their fields and parameters under the names d.h0_2 and d.f0_2. It is unclear what these types are, so neither readers, lint nor Kotlin callers can tell that they mean "may be null" and "never null". They should use the standard AndroidX nullability annotations instead, across every binding class that uses them, so that nullability is stated in a form the tools and the team recognise. How the bindings run must not change.

ActivitiesListBinding2 marks sIncludes, sViewsWithIds and the progressBar field with d.h0_2. It also uses d.h0_2 on the DataBindingComponent constructor parameter and on the parameters of setVariable, setViewModel and setLifecycleOwner. It marks rootLayout and the root View parameter with d.f0_2. The placement is consistent: d.h0_2 sits where a value can be absent, and d.f0_2 sits on the views that are always bound. So the two markers plainly mean Nullable and NonNull. Their names carry no meaning, though, and static analysis and Kotlin interop will probably not treat them as nullability hints.

The fix is to swap each marker for androidx.annotation.Nullable or androidx.annotation.NonNull, keeping the mapping one to one. I considered renaming or documenting the d types. I rejected that because it keeps a private vocabulary when the project already depends on androidx, which the class's androidx.databinding and androidx.lifecycle types show. This file refers to types by fully qualified name, as in androidx.databinding.DataBindingComponent, so I write the annotations fully qualified here too. Other binding classes that already import d.f0_2 and d.h0_2 get import lines for NonNull and Nullable in their place.

The annotations only affect compilation. The mapBindings call with its count of 5, the 118 variable id check, and the 0x2L dirty flag all stay exactly as they are. The same swap is needed everywhere d.h0_2 or d.f0_2 appears. That includes FragmentDocumentDetailsBindingImpl, BiometricAuthLoginBinding, KycPasswordFragmentBinding and probably further binding classes, so I need to search the whole project for the old names. Once nothing refers to them, the d types may become unused; whether to remove them still needs a look.

For checks, the project must compile with no remaining reference to d.h0_2 or d.f0_2. A test on this class should confirm that setVariable with id 118 still sets the view model and returns true, and that setLifecycleOwner still passes the owner through to the included progressBar binding.